When storage can't be reached, the local flights screen shows a "can't access storage" toast and closes, but its setup still carries on and starts loading flights with no temp path. Once storage is reported unavailable, the screen should close cleanly and load nothing.

In OpenLocalFragment's setup, tmp_path comes from SeeYouActivity.getTmpPath inside a try that catches NullPointerException. The catch shows the CantAccessStorage toast and calls getActivity().finish(). But finish() only schedules the activity to close and does not stop the method. Execution falls through to the index-based loaders, for the default flight folder and the cloud cache, with tmp_path still null. That probably causes a second failure or an empty, broken list on a screen that is already closing. The fix is to return right after finish(), and to update the comment above the try so it says the screen closes and nothing is loaded.

I considered guarding each loader with a null check on tmp_path. An early return is simpler and covers every branch at once. Other code in the fragment that reads tmp_path later, such as callbacks, probably still needs a look. A test should make getTmpPath throw, then check that the activity finishes and that no loader starts.